When a skin's left and right arm images differ in size, the left arm is drawn in the wrong place and turns about the wrong point. Both arms use a single stored half-size, and that half-size is taken from the right arm. Each arm should be positioned and rotated about its own centre, so that skins with mismatched arm bitmaps still put the left arm where the physics body says it is.

In the droid setup, Engine computes armWidth2 and armHeight2 from mDroidLeftArm and then immediately overwrites them from mDroidRightArm. A comment there admits that both arms end up drawn with the right arm's half size. onDrawDroidLeftArm then uses those values as the rotation pivot and as the offset when translating the bitmap onto the body position. With a narrower or shorter left arm, the pivot sits off the bitmap's real centre and the whole arm shifts sideways or vertically. The fix is to give the left arm its own half-size, leftArmWidth2 and leftArmHeight2, set from mDroidLeftArm, and to use those in onDrawDroidLeftArm for both the postRotate pivot and the postTranslate offset.

I keep armWidth2 and armHeight2 for the right arm rather than renaming them. The right arm's drawing code presumably still reads those names, so it should not need to change, though I should check other readers. The comment goes, because it describes the bug. The landscape branch, which rotates by -90 about the screen centre when width2 exceeds height2, is untouched. A test should set up arms of different widths, for example 16 and 32 pixels, draw each at the same coordinates with zero angle, and check that both land centred at the same screen x, which is width2 plus x.